The screen-state constants in SkiJumpCanvas have names that do not match what the screens are. The records viewer is called STATE_NAME_EDIT, the player-name editor is STATE_DIFFICULTY, the "about" screen is STATE_LIST, and the server-results list is STATE_PICK. The Polish comments beside each constant already say what the screen is, but the names contradict them. Code and JobsTest are hard to read, and a wrong name passes review easily. Each state should carry a name that describes its screen. The numeric values and the game's behaviour must stay exactly as they are.

Today the canvas tracks the current screen as an int compared against constants numbered 7 to 16. The comments tell the real story: 7 is difficulty choice, 8 settings, 9 about, 11 player-name editing, 12 nick editing for sending a score, 13 the records viewer, 14 picking a hill to download results for, 15 picking a record to send, and 16 results fetched from the server. The names sit one or more slots away from their meanings. The paint code makes this plain: it checks for STATE_DIFFICULTY or STATE_LOAD when it means "editing a nick", and for STATE_NAME_EDIT or STATE_TOGGLE when it draws the hill name above a record table. JobsTest has the same problem. After opening the records menu it asserts STATE_NAME_EDIT. After the download round-trip it waits for STATE_PICK.

I want to rename the constants and keep their values. The other choices the code suggests are worse. I could keep the names and only fix the comments, but that leaves every call site misleading. I could renumber the states to fit the old names, but the ints are compared all over the file and probably feed menu logic in places I haven't re-read. Moving values is risky, while moving names is only a matter of reading. So the mapping is: 7 becomes STATE_DIFFICULTY, 8 STATE_SETTINGS, 9 STATE_ABOUT, 10 STATE_EXIT, 11 STATE_NAME_EDIT, 12 STATE_NICK_EDIT, 13 STATE_RECORDS, 14 STATE_DOWNLOAD, 15 STATE_SEND and 16 STATE_SERVER_RESULTS. The lower states, including STATE_SHARE, STATE_LEVEL and STATE_NAME, are not touched.

The trap is that three names get reused for different values: STATE_DIFFICULTY moves from 11 to 7, STATE_NAME_EDIT from 13 to 11, and STATE_SEND from 8 to 15. If I miss a reference to one of these, it still compiles and quietly points at the wrong screen. I can't lean on the compiler. I have to rewrite every use from its old value to its new name. That covers the paint branches, the openMenu calls after a fetch finishes (game.sent picks between server results and the hill list), and any key-handling or menu code in the rest of the class, which still needs a careful pass.

In the tests, each assertion has to keep the same number it checked before. The records check becomes STATE_RECORDS. The nick-edit step in the sending flow becomes STATE_NICK_EDIT. The download screen, both before and after the server round-trip and after the failed-send path, becomes STATE_DOWNLOAD. The wait for fetched results becomes STATE_SERVER_RESULTS. The name-editing check becomes STATE_NAME_EDIT. The about screen, where scrollTop should be 1 after pressing DOWN, becomes STATE_ABOUT. The STATE_NAME and NO_STATE assertions stay as they are.

What the tests need to pin down is that the flows land on the same numeric states as before. Every renamed assertion should compare equal to the value its old name held. If JobsTest passes without any change to the expected flows, then the rename has kept behaviour, and the names now agree with the comments and with what the test is trying to show.